The article list fragment defaults its category colors and its missing-feed item list to values from opaque helpers in package e3 (s_2.m, r_2.m). A reader cannot tell they are empty collections. Use the standard Kotlin empty collections so the intent is clear, matching the rest of the app.

Today ArticleListFragment starts categoryColors as e3.s_2.m until loadCategoryColors replaces it. When there is no feed, items falls back to e3.r_2.m, and a nearby comment relies on that so items is never null afterwards. The names say nothing about what these objects are. From the comment and from how the other classes use r_2.m, they are probably the empty map and the empty list. I use MapsKt.emptyMap() and EmptyList.INSTANCE so the code reads on its own terms. The same swap is under way in AppPreferences and GameActivity, where the e3 empty-list and empty-set objects and the collection helpers are being replaced with kotlin.collections equivalents, so I keep to that pattern rather than wrapping e3 behind a local alias.

I need to check that nothing compares these fields by identity against the e3 objects. Any such check would stop matching once the defaults change. The comment that names r_2.m has to be updated with the code. A test should assert that a fragment with no feed yields an empty, non-null item list. It should also assert that categoryColors starts as an empty map.